The emulator test harness gives tests no way to drive list and menu key handling the way a real keypress does. Code that reaches ListBox deadlocks when it is run through the UI helper, because ListBox waits for Display2's own event thread. Separately, the command-line entry point reads fields before the app has finished starting up. Tests of the file browser, playlist and tag-edit flows need both problems fixed so they run reliably.

Today the harness offers onUi for running code on the UI side and then waiting on a `done` monitor. Key events for lists and menus are handled on Display2's event thread, and ListBox waits for that thread. If a test pushes such work through onUi, it either blocks or runs out of order.

I'll add onEdt, a small helper. It hands the task to Display2.getInstance().callSerially, so it runs on the event thread where real key handlers run. It then calls the existing idle() so pending transitions and serial calls drain before the test asserts. I'm adding a separate helper rather than changing onUi, since other callers may depend on how onUi behaves. The new tests probably wrap it in their own edt helper.

In the main entry, start(new File(args[0])) returns before its last steps are done, which include resuming and opening the Player after the main view. So I'll add a one-second sleep before the requested fields are read. That is crude, and it probably deserves a proper wait condition later.

Tests should check that marking and playing from the browser fills the playing list, and that the tag form opens from the playlist with the right values.